Code outside ContentAdapter cannot tell which comic is currently selected or find where a given comic sits in the list. A screen that needs to restore, scroll to or act on the selected comic has to track it separately, which risks getting out of sync. The adapter should let callers read and set the selection and look up a comic's position by ID.

ContentAdapter keeps the single selected comic ID in a private `selectedId`. It resolves an ID to its position and `Comic` through a private `findItemPosition`, which scans from 0 up to `itemCount`. Where `getItem` fails, the scan treats that index as having no item and moves on. Because both are private, a fragment or view model cannot find or change the selection without keeping its own copy. Rebuilding the same lookup outside the adapter would duplicate the scan and its care around failing `getItem`. The least disruptive fix is to make both members public and leave their behaviour as it is.

One open question is whether setting `selectedId` from outside should also refresh the affected rows. Making it public does not add any notify call. Whichever code sets it probably has to trigger a rebind itself, and I need to check that against the adapter's selection handling. Tests should cover three things. `findItemPosition` should return the right index and comic for an ID that is present. It should return null for an unknown ID. When a `getItem` fails partway through, it should skip that index and still find later items.